The colour picker in ColorsView is built through helper types in the unnamed package, hd, gz and hc, which are driven by single-letter methods such as a, b, c and d. Nobody can tell from reading it which call sets the initial colour, the wheel type, the density or the buttons, so the dialog is hard to maintain or adjust. The picker should be built through the colour picker library's own readable builder and listener API. The dialog must look and behave exactly as it does now, and the screen should no longer depend on those unclear helper types.

Today showColorPicker calls hd.a(this) and then chains a series of overloaded a calls plus b, c and d. From the arguments I can infer what each one does. The first a takes pickerColor, so it sets the initial colour. The next a takes WHEEL_TYPE.FLOWER. b(12) is the density. An a with a gz listener receives each selected colour and does nothing with it. An a with "ok" and an hc listener handles confirmation, and an a with "cancel" and a plain DialogInterface.OnClickListener handles cancel. a(true) seems to turn on the colour edit field, c takes the primary colour for that field's text, and d builds the dialog. Because most of these calls share the name a, only the argument types tell them apart, which is why the code is so hard to follow.

The com.flask.colorpicker package is already imported for ColorPickerView. I'll use its real types directly: ColorPickerDialogBuilder.with(this), then initialColor, wheelType, density, setOnColorSelectedListener with an OnColorSelectedListener, and setPositiveButton with a ColorPickerClickListener. After that come setNegativeButton, showColorEdit(true), setColorEditTextColor, and finally build().show(). The listener bodies stay as they are: onColorSelected stays empty, the OK handler still sets backgroundImage's background to selectedColor, and cancel does nothing.

I could keep the helper types and just rename their methods, but that would still leave a layer that only forwards to the library. Calling the library directly is simpler. Once the imports of unnamed.gz, hc and hd go away, I still need to check whether anything else in the project uses them before deciding whether they can go. A manual test should confirm a few things. The dialog should open on pickerColor with a flower wheel at density 12. The colour edit field should be visible in the primary colour. OK should apply the chosen colour as the background, and cancel should leave it unchanged.